The module-registration test builds its throwaway module around the name "t12". That name shows up as the Java package, the jar file, the resource paths inside the jar, the module properties, the dicon component name and the extension point. The label is unclear and reads like a leftover ticket number, so a reader cannot tell what the fixture stands for. I want the fixture to use a plain, descriptive module name so the test reads as a self-explanatory sample. The test should keep checking exactly what it checks now, including component lookup and extension-point registration.

Right now the test writes a one-class source file in package t12 and compiles it with the JDK's javac. It packs the class into t12.jar together with t12/module.properties and t12/module.dicon. The properties name the module t12, point at the dicon, and declare the extension t12.point with value t12.M. The dicon registers a component t12m of class t12.M. After probing t12/module.properties, the test asserts that the component's class is t12.M and that the first extension for t12.point has that value.

Nothing here is broken. The problem is the opaque "t12" label, which gives a reader no hint about what the fixture represents. The index watcher test has the same label in its index directory and type, and numeric keys like 12001, so it probably needs the same cleanup to keep the fixtures consistent.

I'll rename the package, jar, entries and module name to "samplemodule", and the component to "sampleModule". The name only has to be consistent across several places that reference each other by string:
- the package declaration in the source and the class path read back from the compiled output;
- the jar entry names;
- the dicon path inside the properties;
- the extension key hibiki.ext.<name>.point;
- the class attribute in the dicon;
- the argument to probeModule;
- both assertions.

If any one of these is missed, the result is an unresolved class, a missing resource or an empty extension list rather than a clear failure message, so I'll go through each occurrence carefully. Keeping the package lowercase matters because the directory path inside the jar must match it exactly.

The test should still pin down the same two behaviours after probing the module from a modules directory. First, the dicon component is instantiated as samplemodule.M. Second, the extension point samplemodule.point resolves to samplemodule.M through ExtensionPropertyRegistry observing the registration. The observer wiring, the javac invocation and the container setup stay as they are.